Classes in the order UI package import a `Unit` type from assorted local packages (such as `app.base`), yet they declare their locals as `kotlin.Unit`. The imports and the declarations should consistently refer to Kotlin's own `Unit`, so every return value is genuinely `kotlin.Unit` and the code type-checks.

In `ProfileLoadEffect.invoke`, the code imports `app.base.Unit` and then writes `kotlin.Unit unit = Unit.INSTANCE;`. So the simple name `Unit` resolves to the `app.base` class, while the declared type is the fully qualified `kotlin.Unit`. That assignment only compiles if the two types happen to line up. The same value is passed to `invokeSuspend` and returned to the coroutine machinery, which probably expects the real `kotlin.Unit` singleton.

The smallest consistent fix is to import `kotlin.Unit` and use the simple name `Unit` in the declaration. I prefer that to keeping the local import and qualifying every use. Sibling classes in the same package import `E2.Unit`, `stdlib.Unit` or `app.base.Unit`, and each needs the import edit, some also the declaration edit. Behaviour otherwise stays the same: a fresh instance from `create` still runs immediately, and `Unit` is still returned. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE`.